The test class for the text word frequency collector factory contains two tests that do not really test the factory. One checks a word count through the WordCount segmentation method. The other builds a wrapper over two reader sources by hand and asserts on metadata and an exact item count. These tests tie the factory's test suite to classes it does not own. They will break whenever those internals change. The factory tests should cover only the factory's own behaviour.

Most of this test class goes through `read(text, parameters(...))` and checks the resulting frequency string per segment, which is the factory's public behaviour. Two tests break that pattern. `theWordCountMethodCountsTheWords` calls `buildTextWordFrequencyCollector` with `TextSegmentationMethod.WordCount` and checks `getTextNumberOfWords()` against ten. `oneTextFromSeveralSourcesKeepsItsMetadata` skips the factory altogether. It builds a `NewTextEventWrapper` from two `AntlrTextContentItemSourceFactory` readers and asserts that "Genre" stays "Play" while every `TextContentItem` is read. It also asserts exactly 6 items, described as "a new segment and two words from each source". That count depends on how the wrapper emits segment events, not on anything the factory promises.

I plan to delete both tests rather than rewrite them through `read(...)`. The metadata test is really about the wrapper, and expressing it through the factory would hide what it checks. The word-count check adds little beside the segmentation tests already here. If that behaviour still needs covering, it belongs in a test of the wrapper or reader itself, and I should check whether one already exists.

Once both tests are gone, the `AntlrTextContentItemSourceFactory` and `NewTextEventWrapper` imports have no users and should go too. `TextFormat` is still used by the remaining tests, so it stays. The `TEN_WORDS` constant may now be unused. I need to check whether other tests in the class still reference it, and remove it if not, so the class compiles cleanly without dead fixtures. The remaining tests, such as the reg/orig spelling case, are unaffected.